The view that draws a coloured rectangle with selectable rounded corners does not fill its rounded shape properly. When one or more corners are set to be rounded, the curved edges are not joined to the straight edges as a single outline, so the filled area comes out wrong around the corners instead of forming one clean rounded rectangle. The corners should curve smoothly into the sides for every combination of rounded and square corners, so the view looks right wherever it is used.

The outline is built clockwise in mutatedSquare. It starts at the top-left, then runs along each side. At each corner it either draws a 90 degree arc in a cornerDiameter box or draws a line to the square corner. The arcs are drawn with Path.addArc, and that call always starts a new contour at the arc's start point. With any corner other than the top-left rounded, the outline does not stay one connected figure. The edges drawn before each arc and the arc itself end up in separate contours. When the path is filled, each piece is filled on its own. So the corner regions and sides do not join into the single shape the comments describe.

My fix is to use Path.arcTo with forceMoveTo set to false. That keeps the arc in the current contour and joins it to the current point. The start angles and sweeps stay as they are: 180, 270, 360 and 450 with a 90 degree sweep, and the comment's point that 360 and 450 equal 0 and 90 still holds. The lines already end where each arc begins, at getWidth()-cornerRadius and similar points, so the joining segment arcTo adds should have zero length. Adding extra moveTo calls would just repeat the same break, so I'm not taking that route. Whatever closes and fills the path after these corners probably needs no change, but I'll check it.

A test should render the view with all four corners rounded and check two pixels near a corner. A pixel inside the curve should be filled, and one just outside it should be clear. Mixed cases should also be covered, such as only the top-left rounded, or only the two bottom corners.